In the secure mail write screen, the selection dialogs for open count, open expiration, internal user and external user mark the current value with a separate checked state, not the usual one that SettingItemDialog's setting lists use. As a result, these four pickers may not highlight the current choice the same way other setting lists do, and there are two parallel "checked" notions to maintain. The wanted outcome is for these dialogs to show the current selection through the standard checked state, consistent with the rest of the app.

Each of the four pickers in MailWriteSecureFragment builds a list of SettingItemDialog.SettingItemContents with type 12, fills it with option labels, looks up the current index, and marks that entry with setChecked2(true) before calling SettingItemDialog.showSettingList. The indices come from openCountIndex, expirationDays minus one, settingFragment.getExpireDays() and settingFragment.getCheckType(). Having a second flag, setChecked2, alongside setChecked is unclear, and probably means the dialog renders or reads the selection from a different field here than elsewhere. I want one notion of "checked" so that showSettingList and its adapter rely on a single field.

The fix at this call site is small: call setChecked(true) in all four places and leave the option building, index lookups and callbacks alone. I'd rather not teach the dialog to consult both flags, since that keeps the duplication. The other files need a look: the SettingItemContents class, the adapter that draws type 12 rows, and any other callers of setChecked2 must be moved over as well, or the second flag and its accessor removed, so nothing still depends on it. I also need to confirm that type 12 rows honour the standard flag, and that the selection callbacks do not read checked2 to work out the chosen position.

Index handling stays as it is, so existing edge cases remain. expirationDays minus one assumes getCountLimit returns a value from one upward, and getExpireDays and getCheckType are used directly as list indices, which is worth a glance but is outside this change. A test should open each of the four dialogs with a known stored value and check that exactly that row shows as selected, and that choosing another row still reaches the matching on…Selected handler.